Tapping the discount row in the quiz test series payment sheet must keep doing what it does today while the app's scattered one-off click listeners are folded into the shared, code-keyed dispatchers. Otherwise coupon and discount handling on this sheet breaks.

Right now the fragment wires `sheetBinding.discountLayout` to a `SheetClickListener` built from the sheet binding and action code 10. The coupon button and pay button are set just after through their own listeners, followed by `payButton` visibility. Across the project, click handlers are being merged into a few shared classes that switch on an integer action code, and `SheetClickListener` is one of the classes being retired. So this call site has to point at the shared dispatcher, keeping the same binding and the same code 10. Writing a new anonymous listener here would bring back the scattering this cleanup is meant to remove.

Several classes are named `ClickDispatcher` (one under `app.ui`, one under `app.ui.list`), so I still need to check which one this file imports. That class must take a sheet binding and must handle code 10 exactly as `SheetClickListener` did. A test should tap the discount row and confirm the same behaviour as before, and confirm the coupon and pay buttons behave as they did.